The peripheral list on the main screen does not stay in step with the active search and sort settings. Newly discovered devices, and the list emptied when a scan restarts, do not go through the filter. The device count can disagree with the rows shown. Users should also be able to search by MAC address, not only by name or manufacturer.

Today the discovery subscription in onResume calls notifyPeripheralChange with the message and then updateDevicesCount. The start-scan path clears mPeripherals and calls adapter.notifyDataSetChanged. Neither one reruns the adapter's filter. So a new peripheral probably skips the current query and sort, and after a restart the filtered view may still hold stale entries. Routing both places through adapter.updateFilter rebuilds the visible list from the store with the current filter. That is where a discovery or a cleared store actually changes membership. I expect updateFilter also refreshes the count, so the separate updateDevicesCount call can go, but I should confirm that. Status changes and expiries keep using notifyPeripheralChange, because they only redraw rows. The MAC address filter joins the query's OR chain in the adapter.

A test should advertise several peripherals and check their order and the "N devices" text. It should then stop and restart the scan and assert that the list is empty and reads "0 devices". Finally, one new advertisement should show up alone with "1 devices".